The generated injection helpers for ConfiguratorFragment have names that don't describe what they set, injectFirstDependency and injectSecondDependency. They also write to fields the fragment no longer declares under those names. The helpers should have descriptive names and should assign the fragment's current fields, so that dependency injection compiles and works again.

At the moment, ConfiguratorFragmentInjections has two static helpers. One writes a ConfiguratorApi into fragment.configuratorApi and the other writes an AuthSession into fragment.authSession. Their names only give the order of the calls, even though the doc comment says the two set separate fields in any order. The fragments are being moved to new field names across the board: configuratorNetworking for the API and credentialsHelper or credentials for the session, as ConfiguratorViewModel and the other fragments' setters now use. So the old targets probably no longer exist on ConfiguratorFragment. I rename the helpers to injectConfiguratorApi and injectAuthSession, which matches the naming in FullRegistrationDetailFragmentFields and OnboardingFragmentInjections. They will assign configuratorNetworking and credentialsHelper.

These are plain field writes with no null check, so the new fields must stay non-private in the package. The doc comment still names configuratorApi and authSession, so it needs updating too. Any callers of the old method names have to be found and switched over. A test should inject mocks through both helpers and check that each one lands in its own field, whichever order they are called in.